The score screen's row bindings still take the old game model types for their results and stats. The rows should bind directly to the score screen's own UI items: a round header and per-team scores. Then the new score list can feed them without converting back to the old models.

Right now ResultRowBindingBase holds a GameModels.Result and declares an abstract setResult taking that type. The concrete ResultRowBinding reads its state field to choose which of the three boxes is selected. The new score screen builds its list from ScoreItem entries. A header entry carries currentRound, and a team entry carries the round scores, the total and the team name. So the bindings need to accept those types directly. I could keep GameModels and map in the adapter instead, but that adds a conversion layer for data that already has the right shape.

So the result field and the setResult signature become ScoreItem.Header. ResultRowBinding then reads currentRound where it read state. A null result still counts as state 0, which leaves every box red. The stats and details bases move to ScoreItem.TeamScore in the same way. The adapter probably needs a look. A test should check that each round value selects the matching box and that null leaves none selected.